When a user sets only one of a server's processing rates for a job class, for example a real rate of 2.0 typed into the "Real Rate" table, and then presses Start, that value is lost. Both the real and the assumed rate for that class are reset to 1.0, so the run ignores what the user entered and the Puller is told the wrong ratio. A rate the user has set should survive Start, and only a rate that is still unset should default to 1.0. The sockets this class opens toward the Puller and accepts from it should still always be closed afterwards, in the same style used elsewhere in the project.

Today `fillProcessingRates` walks every server and every class from 1 to `classesTable.size()`. If either `getRealRate(classID)` or `getAssumedRate(classID)` is null, it calls `addProcessingRate(1.0, 1.0, classID)`. That single call writes both values, so a real rate of 2.0 with no assumed rate comes back as 1.0/1.0. This is exactly the case the GUI creates when someone edits only the real rate before starting. The fix is to check each rate on its own and set just the missing one through `setRealRate` or `setAssumedRate`. The existing `addProcessingRate` can't do this, because it only takes a pair. The edge cases follow from that. If both are set, nothing is touched. If both are null, both become 1.0, as before. If one is set, it is kept and the other defaults to 1.0.

I'm also giving the two socket sites in this class, `sendToPuller` and the listener thread around `serverSocket.accept()`, the explicit null-checked close in a `finally` block. This matches how `Logger`, `ServersReader` and `AvailabilityLogger` are being rewritten. One small behaviour shift comes with it. In `sendToPuller`, an `IOException` from closing the socket used to be caught by the catch block and reported as "couldn't reach the Puller". Now it is printed by its own handler inside the `finally`.

The test should pin the rate behaviour down end to end. It sets "2.0" in the Real Rate cell for the first server and class 1, starts with a Puller running, and checks that the Puller prints "Ratio : 0.5". It also checks that `getRealRate(1, 1)` stays 2.0 and `getAssumedRate(1, 1)` is 1.0, and that Stop still yields "RESTARTED".